The toast shown from the web view screen stores the screen's density scale factor in a local variable named as if it held dots per inch. The name misleads anyone reading or changing the 50 dp offset math. The variable should be named for what it actually holds, with behaviour unchanged.

Inside the runnable that builds the custom toast, I read `dm.density` from the display metrics into a float called `densityDpi`. I then multiply it by 50 to get the vertical pixel offset for `toast.setGravity` with `Gravity.TOP | Gravity.FILL_HORIZONTAL`. `density` is the scale factor, for example 2.0. It is not `densityDpi`, which is a different field on `DisplayMetrics` and would give values like 320. The comment already says the offset is 50 dp in pixels, so the arithmetic is right. Only the name suggests the wrong field, and someone could "fix" it by switching to `dm.densityDpi` and push the toast far down the screen.

I'll rename the local to `density` and update its single use in the offset calculation. I'm not switching to `TypedValue.applyDimension`, because that would change how the value is computed, and the goal is to keep the current truncation by the int cast. Nothing outside the runnable refers to this local. No behaviour changes, so there is no new test to write. A quick check that the toast still appears at the same offset is enough.